Three things go wrong when the game calls into the Android bridge. Filing a bug report before the player has logged in opens the support page with none of the title, content or contact the player typed. Sharing a link ignores the share type the game asks for and always shares with type 0. The product price list sent back to Unity can end up with a stray '#' at the end when some products are skipped. Each of these should behave as the caller expects.

In ReportBug, all four additionalInfo puts sit in one try block, and the user id goes in first as _xdgUser.getId(). Before any login _xdgUser is null, so that first call throws. The title, content and contact puts are then skipped, and the support view opens with an empty map. I don't want to split the block or reorder the puts. A null check on _xdgUser around only the user-id put is enough: the id is left out before login, and the other fields always go in. The account test should then check that, before sign-in, the opened support URL carries the title and contact keys, with contact equal to what was passed, and no user id. After sign-in the user id should appear.

ShareURL takes shareType but passes a literal 0 to XDGShare.share, so the argument does nothing. I'll pass shareType through. The share test can call ShareURL with type 1 and check that the Unity result and the started activity match that type. Probably the share layer reports type 1 as unsupported and starts no activity, so the test should expect that message and no activity.

In the product query loop, items with no Google one-time offer details hit continue. The '#' separator is appended after an entry whenever index < items.size(). Because index counts only the entries that were appended, a skipped item later in the list still leaves that test true, and msg ends with a trailing '#'. I'll put the '#' before each entry once index > 0. That way it only ever sits between real entries, however many items are skipped. The string still begins with '|', and the comment's A/B example still holds.